The plan-exception list screen's data binding still calls view-model accessors by their old names: getTopTipsText, getTitleText, getShowTopTips and closeTips. DeviceBaseViewModel now exposes that state and behaviour under different names, so this binding no longer matches it and the screen cannot build or bind. The sibling plan-exception close screen has the same mismatch for its submit-enable state. The list screen's top tips text, title, tips visibility and dismiss click should keep working exactly as before, now backed by the view model's current members.

The binding's executeBindings reads three LiveData objects from the view model. Under dirty mask 0x19 it reads the tips text and registers it in slot 0. Under 0x1a it reads the title and registers it in slot 1. Under 0x1c it reads the tips-visibility flag and registers it in slot 2. Under 0x18 it wires a lazily created CloseTipsClickListener whose onClick forwards to the view model. Each call goes through an accessor on DeviceBaseViewModel (getTopTipsText, getTitleText, getShowTopTips, closeTips). Those are the names that no longer line up with the view model, so the calls have to move to the members it exposes now.

The smallest correct fix is to change only the calls. Tips text comes from getMessageData, the title from getTitleData, visibility from getDialogShown, and the click goes to onDismissClick. I leave the local variable names, the listener class name and the dirty-flag masks alone. Renaming the locals to match would be tidier, but the mask comments and the flag-mapping block use the old names too. Touching all of them risks putting the slot indices out of step with onFieldChange, and that is what actually drives re-binding. I do update the doc comment on CloseTipsClickListener and the "read (viewModel::…)" comment, so they name the method that is really called. Those are the spots where a stale name would mislead someone about behaviour.

The existing edge cases carry over unchanged. A null viewModel still gives null LiveData, and a null LiveData leaves its slot unobserved. The listener is still installed only for a non-null view model, and onClick still assumes value is non-null. One thing to check is that the new accessors return LiveData of the same element types as before, because getValue() results feed the text and visibility setters directly. Another is that onDismissClick takes a View argument, as closeTips did. If getDialogShown hands out a new LiveData instance per call, the re-registration comment already covers that case.

Other places need the same treatment. The close-screen binding has to read getHasReason instead of getCouldSubmit for its slot 0. The layout XML expressions that generate these bindings should probably be updated too, or regeneration will bring the old names back. A test should set a view model, post values to the message, title and dialog-shown LiveData, and check that the tips text, title and visibility follow. It should also check that clicking the close view calls onDismissClick exactly once.